On the bank-link signature step, ticking the terms-of-service box and pressing FINISH are not recorded in analytics. Product wants both interactions tracked as "tosBoxChecked" and "confirmPinButtonPressed", so the signing funnel can be measured like the rest of the PIN set-up.

Right now `signPin` in `BankLinkViewModel` only calls `confirmPin(context)`, and the `TOS_PIN_CHECKBOX` in `TosCheckbox` writes `isChecked` straight into `linkingThroughCustom`. Neither path records an event, so the signature step leaves no trace in analytics. Other view-model actions, such as `backToConfirmingPin`, already go through small action objects like `ResetPinAction`. I'll route these two interactions the same way rather than sprinkle `EventTracker.recordNamedEvent` calls inline. `signPin` becomes `ConfirmPinAction(this, context, 0)`, which should record confirmPinButtonPressed and then confirm the PIN. The checkbox becomes `PinInputHandler(viewModel, 3)`, which should record tosBoxChecked and still update `linkingThroughCustom`. I need to check that kind 3 sets the value on untick too, not only on tick.

While I'm here, `exitPinFlow` and `openTermsOfService` move onto `NavHostSetupLambda`. Back-navigation out of the PIN set-up gets its own test.

For this file, `SignatureTest` should assert that after `linkBankToTheEnd` both event names appear in `Amplify.Analytics.flushed`. Checking that they were flushed, not just recorded, guards the full path to the analytics backend. The existing checks on the user record and the signed agreement file stay as they are.